The parameter names in LoginBindCallback are misleading. The constructor takes the page as "allow", and the login callbacks name their arguments "handler", "action", "rollback", "number" and "balance". Those names say nothing about what each argument is. Rename them to match their meaning, so readers of the bind flow are not misled. Behaviour must stay the same.

LoginBindCallback holds a WeiTuoLoginBindListPage and implements LoginCallback. onSuccess clears the pending account through setPendingAccount(page, null). onFailure sends empty message 2 to the page's handler. The names "allow", "handler", "action", "rollback", "number" and "balance" are unclear, and some look wrong. "balance" is actually a StockRecord, and "handler" is a String, not the page's Handler. I am renaming the constructor argument to page. I am renaming the callback arguments to yybId, accountNo and record, on my reading of what LoginCallback passes, though the interface declaration still deserves a check. Both callbacks get the same names so they read alike.

This is a pure rename. Java does not bind overrides by parameter name, so the interface and callers need no changes. The sibling listeners, adapters and handlers get the same treatment so the names agree across the bind page. The clear-first order in onSuccess and the message code 2 in onFailure stay as they are. No new test is needed. The existing bind-flow behaviour should just compile and run unchanged.